The top-module field never matches a node that has no source file, so such modules can't be recognised or chosen as top. Also, setting a new top-module name re-initialises the whole field when it only needs its text refreshed. Nodes without source should match, and name changes should be lightweight.

In the matching loop, `type` is set from `node.getSrcFile().getFileType()` only when a source file exists. The current guard skips a node when `type` is null or when the type is HDL or wrapper. That null check wrongly excludes every node without a source file, and such nodes are probably legitimate top-module candidates. The intent is only to exclude HDL and wrapper sources, so I invert the null test: skip only when `type` is non-null and is HDL or wrapper. A node with no source file then falls through to the exact, case-sensitive name comparison. I'll update the comment to match.

`setTopModuleName` currently calls `init()` just to get `resetText()` run after the name changes. Calling `resetText()` directly is what's wanted. I still need to check whether `init()` does other work that should be repeated on each rename; I expect not. Tests should pin down three things: a source-less node with an exactly matching name is found, HDL and wrapper nodes are still skipped, and the displayed text updates after `setTopModuleName`.